AdapterResolver is called by three different names (resolve, adapterFor, getAdapter) across the generated writers and the test. Readers cannot tell whether they behave differently. Every caller should use the single name resolve so that one lookup path is used and covered by tests.

Today the write code asks AdapterResolver for an adapter in three ways. DmAuthentication, DmConfigSsh and the timer and SSH capabilities classes call adapterFor. DmConfigNtp, DmConfigNetworkInterfaces and the firewall capabilities call getAdapter. JsonNameIndexTest already uses resolve for the subclass case. Every call takes the same arguments: gson, a declared Class or a list type adapter object, and the current value, which may be null. They all plainly mean "pick the adapter for this declared type and instance." I am settling on resolve because the test and its name, resolverUsesTheInstancesClassWhenItIsMoreSpecific, already describe that behaviour.

Some callers pass an object rather than a Class, such as DmTimerListTypeAdapter or DmNetworkInterfaceListType. I still need to confirm that resolve accepts those argument forms as well as a Class. I also need to check whether the old names can be dropped from AdapterResolver once no caller is left. The test should pin three cases through resolve alone. A Sub value under Base gives {"b":2,"a":1}. A Base value gives {"a":1}. A null value falls back to the declared type and writes "null".